Several house behaviours misbehave. A TV that is already broken should stop reacting to the hero. The scroller should report the same level as the world after going up to level two. A hero who turns around while standing at a window should still count as being at it. A launcher should not be craftable with a single hardware part.

In the first-level scenario the hero keeps hitting the TV until it breaks. A broken TV is probably still treated as a target, because its hit box stays live against the hero. I want the existing test to assert that `tv.hitsBox(hero)` is false once it is broken, before the wave ends. In the level-two scenario the test only checks `world.getCurrentLevel()`. The scroller seems to keep its own level counter, which probably is not updated on the transition. So the test should also assert that the scroller's level is 2, so the two cannot drift apart.

The window case is subtler. `window.isClose()` becomes true while walking left. The proximity check probably depends on the hero's facing or on the step just taken. I will pin that down by walking a little further left and then back right, and asserting the window is still close. This should stay true before tapping the window's circle to craft the rope. Alongside this, the bag tests need a case for the launcher with only one hardware part. There the craft must be refused, no `launcher1` tool may appear, and the hardware amount must stay at 1. The game-side fixes live in other classes and still need a look.